Resource lookups across the app go through several differently named helpers. There is `ResourceUtils` in `commonui.util`, another `ResourceUtils` under `commonui.resource`, and `SNBResource` in Kotlin code. That makes it unclear which one to use and keeps duplicates alive. Every call site should use the single `ResourceUtil` helper in `commonui.util`, with colours, strings and drawables resolving exactly as they do today.

This card class imports `com.sollenex.android.commonui.util.ResourceUtils` and uses it in three places. Two calls pick `R.color.red` for a month gain of zero or more and `R.color.grn` for a negative one. The third fetches `R.string.trade_bottom`, where every letter "m" is replaced by `rebalanceCount`. The same lookups are spread over sibling status cards, the stock settings screen (which imports the `commonui.resource` variant) and a Kotlin view using `SNBResource`. All of them are moving to one `ResourceUtil` in `commonui.util`, so this file has to follow. If it doesn't, it would stop compiling once the old class goes away.

I'm only swapping the import and the receiver of each call. I'm not adding a wrapper or alias, because that would keep the duplication the move is meant to remove. The branching stays as it is: zero shows red, the count replacement works as before, and the bottom view is hidden when `rebalanceCount <= 2`. I still need to confirm that `ResourceUtil` offers `getColor` and `getString` with the same semantics. A quick test should check that the gain colour and the bottom text are unchanged for zero, positive and negative values.